The portal, channel, navigation, manager and other action classes are full of casts that the compiler flags as unnecessary. The most common is `(Session) request.getSession()`, and there are also casts of list lookups and of `subList` results to types they already have. These redundant casts bury real warnings in the build and IDE output and make readers think the APIs return loosely typed values. We want these casts removed wherever the expression already has the target type. The build should become quieter and the code easier to read, with no change in runtime behaviour.

Nearly every action's `execute` method begins with `Session session = (Session) request.getSession();`. In UnitaryPortalAction, each call to `unitaryPortalManager.doFindByAny(...)` is cast to `List<UnitaryPortal>`. That happens for the current user's portals, the role portals, the default portal, the lookups by `portalUnid`, and the duplicate check that builds `<isRepeat>`. In the loop that collects `disablePortalUnids`, `currentUserPortal.get(i)` is cast to `UnitaryPortal` even though `currentUserPortal` is declared as `List<UnitaryPortal>`. ManagerAction casts the result of `sqlList.subList(...)` to `List<String>` before it passes the batch to `jt.batchUpdate`.

These casts add nothing. The `get(i)` cast is plainly redundant because the element type comes from the declared variable. The `subList` cast is redundant if `sqlList` is a `List<String>`, which the cast target suggests. The `Session` cast is redundant only if `UcapRequest.getSession()` already returns `Session`. The `doFindByAny` cast is redundant only if the manager method returns `List<UnitaryPortal>`. I need to check both signatures before I touch those lines. If `getSession()` returned `Object`, dropping the cast would break compilation. If `doFindByAny` returned a raw `List`, dropping the cast would still compile but would trade one warning for an unchecked-conversion warning, which defeats the purpose.

I could add `@SuppressWarnings` annotations or change the IDE settings, but that hides the noise without fixing it. Removing the casts is the honest fix when the types line up. It is a purely mechanical edit. Control flow, null checks such as `if (rolePortals != null)` and `if (session == null)`, and the `ManageException` handling all stay as they are. A cast to the exact static type compiles to nothing useful at runtime, so behaviour cannot change.

The same `(Session) request.getSession()` pattern appears in many classes: ManagerAction, ChannelAction, NavigationAction, PopedomAction, CopyAction, InterfaceAction, CreateHtmlAction, UDDIAction, ValidatorFormAction, CommonAction, PeedingUserAction, the list-select helpers, PortalBuild, FlowBuild, GlobalUtils, and the UMC classes. Some of these assign to a field rather than a local, and that works the same way. UmcTreeSelectAction carries `@SuppressWarnings("unchecked")` on its method. I leave it alone, because it may be covering other code in that method. I should search the whole codebase for the cast pattern so nothing is missed. I should also leave alone any cast on a different expression, such as `(HashMap) obj` or `(UcapRequest) map.get(...)`, because those narrow from `Object` and are needed.

No behaviour test is needed beyond what exists. The main check is that the project still compiles cleanly with the casts gone, since that confirms the return types really match. The existing tests for portal lookup, role and default portal fallback, and the batched SQL updates should pass unchanged. If anything is worth pinning down, it is that the compiler reports no new unchecked warnings in the edited files.